The device settings API classes don't agree on how request and response envelopes are typed. Some use the RequestWrapper, ResponseWrapper and EmptyBean classes in the function package, while others use nested ApiModels types. Every settings call, including the system general info get and set, should use one shared request/response message type. That way callers and DeviceRequestUtil deal with a single envelope type throughout.

SystemGenInfoApi currently imports RequestWrapper and ResponseWrapper from com.dallatia.network.dallatia.function. Both getSystemGenInfo and setSystemGenInfo take a RequestWrapper<SystemGenInfoBean> and return Observable<ResponseWrapper<SystemGenInfoBean>>. Other classes in the same move, such as IoAlarmApi, are typed against ApiModels.RequestWrapper and ApiModels.SetResponse instead. So the envelope types are split across two homes. I'm standardising on ApiMessage.ApiRequest and ApiMessage.ApiResponse, with EmptyResponseBean replacing EmptyBean where other classes use it.

In this file the fix is purely a type swap in the imports and the two method signatures. Nothing changes in behaviour. SystemGenInfoBean is still both the request and the response type. setSystemGenInfo still parses its reply as SystemGenInfoBean rather than an empty or SetResponse bean, which differs from most Set calls.

I could keep the function-package wrapper names and just delete the ApiModels variants. But the shared message types are where the other API classes and the util are converging, so a single rename pass is cleaner.

DeviceRequestUtil's getPageData and setPageData probably need their signatures updated to match. Every caller that builds a RequestWrapper or consumes ResponseWrapper from these APIs needs a look too. The old classes can go only once nothing references them.

A test should confirm the request still serializes with the SystemGenInfoBean payload. It should also confirm the parsed ApiResponse still carries the bean's fields for both get and set.